Two places in the UI utilities module cast the result of `findViewById(viewId)` to `ReactViewGroup` explicitly. The build can infer that type, so the casts are redundant, and lint and the IDE flag them as warnings. Clean them up so the module compiles without those warnings and behaves exactly as before.

The module looks up views twice. In the focus-setting runnable it calls `LaunchActivity.findViewById(viewId)`, checks `instanceof ReactViewGroup`, then calls it again with a cast. In the measuring path it casts `currentActivity.findViewById(viewId)` straight to `ReactViewGroup`. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared variable `rvg`. The explicit casts add nothing and show up as redundant-cast warnings. I'll drop both casts and leave everything else alone, including the `instanceof` guard and the `rvg != null` checks.

Runtime behaviour stays the same. The inferred generic still performs a checked cast at assignment. If the view is not a `ReactViewGroup`, the focus path is protected by the `instanceof` check, and the measuring path throws a `ClassCastException` just as the explicit cast would. Removing the duplicate lookup would be a separate refactor, so I'm leaving it. This depends on the compile SDK being 26 or later, which is probably already true and worth confirming. No new test is needed beyond a build without the warnings.